The frame decorator activity has dead code left in it, and so do several adapters. In the decorator, the frame background is set through a pointless temporary Drawable variable in two places. Both rotation handlers read matrix values and view centres into locals that nothing uses. The adapters compute an unused screen width, one of them keeps an always-false branch, and another stacks casts nobody needs. All of this triggers lint warnings and misleads readers into thinking the values matter. The code should be cleaned up with no change in behaviour: same backgrounds, same rotation pivot, same thumbnails and grid updates.

In the activity, the frame bitmap is loaded with loadFrame(frameId) in two places. One is the initial setup from the intent extras. The other is the path that reads ActivityFrames.selectedFrameRes. Each time, the bitmap is wrapped in a BitmapDrawable held in a local Drawable d, and then handed to backgroundImage.setBackgroundDrawable. The local adds nothing. In the two touch rotation branches, after computing the angle from newAngle minus oldAngle, the code copies imageMatrix1 or imageMatrix2 into a float[9]. It pulls out MTRANS_X, MSKEW_Y and MSCALE_X and computes centerX and centerY from getWidth and getHeight. Then it rotates with postRotate around getMeasuredWidth()/2 and getMeasuredHeight()/2, so none of those locals are read.

The cause is just leftover scaffolding. Someone probably meant to pivot on the translated image centre and never finished. I'm not going to switch the pivot to the unused centerX/centerY. Those use getWidth rather than getMeasuredWidth, and adopting them would be a behaviour change outside the scope of a cleanup. Instead I'll pass the new BitmapDrawable straight into setBackgroundDrawable, drop the dead locals, and remove the Drawable import, which nothing else needs. getValues only copies out of the matrix, so removing it has no side effect on imageMatrix1 or imageMatrix2. Matrix itself is still used, so its import stays.

The same kind of cleanup is needed in the adapters. StickerListAdapter and FrameListAdapter each compute a dpWidth from the display metrics that is never read. ImageGridAdapter has an if (false) branch that only sets the adapter to null, and it keeps the else body, which builds a new SegmentAdapter and sets it on dynamicGrid. Its thumbnail load chain is wrapped in three casts to h. Dropping those casts only compiles if each chained call already returns a type with the next method, so I need to confirm that against the request builder. Once the casts are gone, the b.b.a.h import can go too.

There is no logic to test here beyond making sure nothing changed. A quick manual check should confirm that the frame background still appears both on launch and after picking a new frame. Two-finger rotation should still pivot around the view's centre for both photos. Thumbnails should load with the same placeholder and size, and adding a photo should still rebuild the grid and update the image counter. A lint pass should report fewer unused-variable warnings in these files.